The dialog binds itself into its layout with a hard-coded numeric data-binding variable id. Any change to the layout variables can shift the generated ids, and the binding then silently targets the wrong variable. The binding should stay correct without anyone maintaining magic numbers.

In EnvironmentTemperatureInputDialog.initView, viewBinding.setVariable(24, this) hands the dialog to the layout so it can reach inputTextOb. The 24 is an index into the generated BR class. Those indices are assigned when the project compiles and shift whenever a variable is added or renamed in any layout. setVariable returns a boolean rather than failing, so a stale id probably just leaves the dialog unbound with no error. The same pattern, with numbers such as 38, 52 and 15, appears across the adapters and base activities and fragments.

I plan to replace the literal with the named constant BR.dialog and import com.lanletix.BR, matching the other call sites. Adding a comment next to the number would not stop it from going stale. Using the generated typed setter would tie this call to one binding class. I still need to check that the inflated layout declares a variable named dialog, because BR.dialog compiles as long as any layout in the module declares one. A test should confirm that after initView the layout's dialog variable is this instance.